In FragmentUserSelect, the paging method's parameter is misspelled as "dirction", and the misspelling is repeated in the comments that explain the paging rules. It makes the code harder to read and search. The parameter and those comments should use the correct spelling "direction". Paging behaviour must not change.

The override loadPage takes an int whose value picks how paging goes. A value of 2 moves to the next page, clamped at totalPage with a toast. A value of 1 moves back, clamped at 1 with a toast. Any other value reloads currentPage. The parameter is spelled "dirction", and the comments describing these rules repeat that spelling, so I am renaming it to "direction" everywhere it appears in the method body and comments. Java parameter names are not part of the override signature, so FragmentCommonList and any callers are unaffected. Other files still deserve a quick look, in case the superclass or sibling fragments share the misspelling; that would be a separate cleanup.

The logic stays exactly as it is: the same comparisons, the same clamping, the same request built with params and FRIEND_LIST. No new test is really needed. If the paging is tested, it should still show that direction 2 at the last page reloads that same page, and that direction 1 at page 1 stays on page 1.